The repository factories build DataComponent and DataComponentWorkerHandler, and each one names the same arguments differently: tag, label, ID, identifier, readCache, dataResponseParser, and more. The call sites should all use the components' current parameter names so that they compile and read the same way.

In this file, loyaltyProfileRepository builds a DataComponentWorkerHandler from dataComponentBuilder, dataResponseParser, responseEncoder and label. Its inner DataComponent uses dataResponseParser, responseEncoder, label and fetcher. The other repository files each use their own names for the same slots: tag, cache/manager, readCache/writeCache, workCoordinator/dataCoordinator, createWorker, workerFactory, and so on. The components now take workerCreator, levelOneCache, levelTwoCache, name and dataFetcher, so every call site has to switch to those names. The same `cache` object still goes into both cache slots, and the label strings stay as they are.

I'm keeping named arguments instead of going positional because order mistakes between the two cache slots would be easy to miss. Here the fetcher is the plain `dsDataComponentFetcher { service.getLoyaltyProfile() }` lambda form, so unlike most of the sibling files its mapper signature needs no change. I'll look at that overload before assuming it still matches. The compiler is the main check. After that, a quick test that the handler still returns the fetched profile and reuses the cache is enough.